The equity pledge (股权出质) section of the company list screen keeps its items and adapter in fields called simply `list2` and `adapter2`. These names say nothing about what they hold. Readers cannot tell them apart from the shared multi-item rows the other sections use, and mistakes are easy when editing the paging callbacks. The fields should have names that clearly mark them as belonging to the pledge section. The screen should behave exactly as it does now: same loading, paging, failure handling and empty view.

When the pledge section opens, the activity builds a `CommerceHolderAdapter` over its own list. It attaches that adapter to `companyNoFilterListRv` with a wider `LinearManagerDecoration` and calls `getEquityPledgeds()`. The load-more listener bumps `mPageNo`. In the request callback, a failure on a page after the first steps `mPageNo` back and calls `loadMoreFail()`. On success, an empty page calls `loadMoreEnd()`. Otherwise the data is appended, the adapter is notified and `loadMoreComplete()` is called. A final check shows the empty view when both the response and the accumulated list are empty, and ends paging when only the response is empty. All of this runs through `list2` and `adapter2`. Those names only make sense if you already know the comment above the fields.

This needs no structural change, only clearer names. I rename the fields to `pledgeList` and `pledgeAdapter` and update every use in the setup block and in the callback. I could fold the pledge items into the shared multi-item list so the odd second pair of fields goes away. But the pledge section deliberately uses its own adapter and decoration, and that merge would change layout and paging behaviour. That is more than the task asks. A rename keeps this purely readable.

Both fields are private, so every reference is in this activity. I still need to search the whole file for other uses of `list2` and `adapter2` beyond the setup block and this callback, such as a refresh or clear path. Any I miss will fail to compile, which makes the rename easy to check. I keep each condition, call and call order identical. The success branch and the later empty-response check both still decide on `bean.getData()` exactly as before.

There is no new behaviour to test. A check of the pledge section should confirm it is unchanged. A first page with no data shows the empty view. A later empty page ends paging. A non-empty page appends its items and re-arms the footer. A failure on page two or beyond rolls `mPageNo` back and shows the load-more failure state.